Three problems in concert mode need fixing, with test coverage for each. In the concert list, a recycled row can keep its scan button hidden when it is reused for a concert that does take QR input. A seat description whose values are missing or incomplete, or that is absent, should show the labels with empty values, both on the concert result screen and on the stored ticket page; it should not break those screens. When the picker address is unusable, the manual input screen must stop its loading spinner and show the server error dialog with its code, so the user is not left waiting.

The concert list binds each row with a scan button that is visible only when the concert takes QR input. The existing test checks that a fresh row 0 shows it and row 1 hides it. That does not cover reuse. RecyclerView hands a holder that was bound to a hidden-button row to another position, and the adapter probably sets INVISIBLE for rows without QR but never sets VISIBLE back. I want the test to take the holder at position 1, rebind it to position 0 through the adapter, check that the button is VISIBLE, and then rebind it to 1 so the rest of the test sees the list as before. The fix in the adapter is to set visibility on both branches, not only the hiding one.

The seat description arrives as labels and values separated by a colon, each side split on the pipe. When the server sends fewer values than labels, or no values, or no description at all, the result screen probably indexes past the end of the values array or splits a null. The outcome I want is one column per label with an empty value where none exists: "Zone|Block|Seat:Floor|A" gives Zone=Floor, Block=A, Seat=, and "Zone|Block" gives Zone= and Block=. A null description gives a single empty pair, which the test will read as "=". I prefer padding missing values with empty strings over hiding the seat block, because the labels still tell the user which fields are missing.

The ticket page reads the same format from the stored "desc" preference, so it needs the same tolerance. The test stores id 101 and "Zone|Block", opens TicketCheckActivity, and expects the same two empty columns. Both screens should probably share one parsing routine so they cannot drift apart. That still needs a look at how each one builds its columns now.

For the picker, the manual input screen starts a GetNetworkDataTask behind a ProgressDialog. The test empties the concert's picker_url after selecting row 0 and then opens the next screen. The expectation is that the spinner is dismissed and an AlertDialog appears whose title is the server error title followed by 4. In InputManualActivity's callBackData I check the first model's error code in both the picker and the seat branches. If it is not zero, I show the error dialog and return before building any NumberPicker columns. The dialog uses the retry message for code 3 and the no-connect message otherwise, and its button restarts the screen. Whatever dismisses the progress dialog has to run on the failure path as well as on success. The test waits until the latest dialog is no longer a ProgressDialog, then checks that no shown ProgressDialog is still showing.

Next to this, the default selection for each picker column should come from the server values it was built from, picker_server1[0][0] and [0][1]. The current code uses the client arrays.

The test imports Dialog, ProgressDialog and AppNetworkSeatDataModel. The seat test reaches the result screen by scanning "100100000101" on row 0, then sets each description on the global seat model and relaunches ConcertResultActivity for each case. The test relies on the existing helpers columns, shownDialog, openList, scan and scanned.